The generated DAO classes, including RecordDao, are typed against BookDatabase and against the unclear TimedSequence and NoteQuery types. Room and androidx.sqlite use RoomDatabase, SupportSQLiteStatement and SupportSQLiteQuery. Because of this mismatch, the overridden bind methods and raw-query entry points do not line up with what the Room adapters and DBUtil expect, so the DAOs cannot be wired to a plain Room database. The DAOs should accept a RoomDatabase and use the standard androidx.sqlite statement and query types throughout, matching the framework contracts.

Today RecordDao stores a BookDatabase in __db and takes one in its constructor. Its BulkInserter and EntityDeletionOrUpdateAdapter overrides bind values through a TimedSequence parameter, and queryInt and query take a NoteQuery. The adapters are constructed from __db, and queryInt passes it to DBUtil.query, which works against a RoomDatabase. The bodies only call bindLong, bindNull and the other bind methods, and call __db.query, assertNotSuspendingTransaction and the DBUtil helpers. Nothing in RecordDao seems to need BookDatabase-specific API. The field and constructor can therefore be widened to RoomDatabase, and the parameter types can be switched to SupportSQLiteStatement and SupportSQLiteQuery.

I am doing this as a type correction rather than adding adapter or wrapper classes around TimedSequence and NoteQuery. The method bodies already use the SupportSQLiteStatement calling shape, so renaming the types is enough. The sibling DAOs need the same treatment: BookShelfDaoImpl, NoteDaoImpl and TopicDao. In those classes the acquired statements also have to execute through executeUpdateDelete instead of getCurrentIndex. BookShelfDaoImpl also has to move from PerformingInserter to BulkInserter. RecordDao has no acquired statements, so only its signatures change. I still need to check that BulkInserter itself declares bindStatement with SupportSQLiteStatement, and that ContentRecordDao declares queryInt and query with SupportSQLiteQuery. If they don't, the @Override annotations here will fail to compile. The code that constructs RecordDao also needs a look, although passing a BookDatabase probably still works if it is a RoomDatabase subclass.

A test should run an insert and a delete through RecordDao against an in-memory Room database, covering a null label so bindNull is exercised. It should also check that queryInt returns its fallback of 0 when the cursor is empty.